Posting a quick text post to a gallery means opening the full write screen every time, even for a one-line subject. The gallery's post list should have a compact write bar under it where a subject can be typed and posted right away. The bar should let the user pick the post's head and attach one image from the album. After posting, the list should reload if the user's refresh setting asks for it. The bar belongs only on the whole-list tab, once the gallery's info has loaded, and should not appear on notice, recommended or other tabs.

Today PostListFragment loads a gallery's page for the chosen tab and head, pages further on scroll, refreshes on pull and retries a failed load. The only way to post from here is the write tabs, which start the write screen through writeLauncher and apply its result with setFilterStateAction. showNotice, showRecommended and showOtherCategory simply call reload(). Nothing in the fragment lets someone post without leaving the list, and there is no image picking from this screen.

I keep the bar's own behaviour in a separate PostListQuickWriteHelper: the input, the addon panel with its head list, the image button, the preview and sending. The fragment stays the owner of things that need fragment machinery. The main one is the activity result launcher. registerForActivityResult has to be called at fragment construction, so albumLauncher lives on the fragment next to writeLauncher. openQuickWriteAlbum starts AlbumLauncher with a maximum selection of 1, and the result hands the first PickerItem's path and size to the helper's onImagePicked. The helper can then upload the image at once, probably through ImageUploader. I read the items with IntentCompat.getParcelableArrayListExtra so the typed lookup works across API levels.

The album result needs care at its edges. result.data can be null. The picked list can be empty even when the result is OK. The view may also have been torn down while the album was open. So I only act on RESULT_OK with a non-empty list, and I go through the nullable quickWrite field. The helper is created in onViewCreated from binding.quickWrite. It is released and nulled in onDestroyView before the binding is dropped, so a late callback becomes a no-op and cannot touch a dead view.

Visibility is the other edge. The bar depends on gallery info: heads come from it, and the post goes to that gallery. updateQuickWriteVisibility therefore shows the bar only when galleryInfo is set and currentCategory() is PostCategory.ALL, and hides it otherwise. It is first called, without animation, right after the info arrives and the heads are bound. At that point I also launch QuickWriteCoroutine on the helper, which probably fills the bar's own head list from the loaded info. Tab switches go through showNotice, showRecommended and showOtherCategory. Each still reloads, then calls onQuickMenuChanged, which updates the bar through QuickMenuRefreshContinuation, probably with the fade-in when it becomes visible again.

After a quick write is posted, the helper calls back onResultOfQuickWrite with the gallery and post number. Whether the list reloads follows AppSettings.getRefreshPolicy() compared with RefreshPolicy.REFRESH.code, so users who do not want the jump keep their place. The continuation gets the fragment, that flag and the ids. The class comment gains a line about the bar. Beyond this file, the layout needs the post_list_quick_write bar and its child ids. The helper, ImageUploader and the continuation classes are new, and the strings they use still need a look.

A test should open a gallery, wait for posts and assert the bar is visible on the whole list. It should open the addon panel with its button and pick a head. It should tap the image button and answer the started album activity with a temp PNG as a PickerItem, then wait for the preview to show. Then it types a subject, sends, and, with the refresh policy set to REFRESH, checks that the reloaded list contains the new post with the chosen head and image. Another useful check is that the bar is gone on a non-ALL tab.